The topic square and the new topic screens cannot load anything because the app has no API calls for topics. The screens need the hot topic list, the featured content list, a topic's details by title, a topic's content per channel, a single post's details, and a way to publish a post under a topic. Without these calls, the topic features cannot work.

The service interface currently ends with taskDone. It has no calls for anything under the topic endpoints. TopicSquareActivity needs the hot topic list and the featured content list. The new DynamicDetailActivity calls fetchDynamicDetail(int) through ApiClient and reads the post from the "content" object. The new PublishDynamicActivity calls publishDynamic(topicId, content) and expects a JSONObject back. I am adding six Retrofit methods in the same style as the existing ones. Each returns Observable<JSONObject>, so callers can keep using JsonObserver and JsonParser. The post-publishing call is a form POST, like taskDone. Calls that depend on the user (hot content, per-topic content, post detail, publish) get the TOKEN suffix. The public hot topic list and the detail-by-title call go without it. I still need to confirm that matches what the server expects.

The parameter names come from the server contract. Page and page_size are passed explicitly. A type of 0 means every kind of hot content. For per-topic content, channel 0 means all, 4 means posts, 1 means videos, and 2 means short videos. I'm writing these values into the javadoc so callers don't guess. ApiClient probably needs matching methods, since the activities call it rather than the service directly; that still needs a look. Tests should pin the request paths, the query and field names, and the token on the authenticated calls.